The computer-opponent board view is hard to read because of its variable names. The constructor's style argument is spelled "deffStyle". The snake and ladder setup uses p0 through pB, which say nothing about which board square each one is. The touch handler's second tap circle at cell (2, 12) is named as if it belonged to the computer ("com"), which misleads anyone reading the input logic. I want names that say what each value is, with no change at all to how the game draws, plays or responds to touches.

Today the view builds its board, then marks twelve squares by hand. Seven of them are captured, each with a token index and a snake route taken from LanePositions. The other five are moved, each with a token index and a ladder path taken from PositionTables. Each square is held in a local named p0 to p9, then pA and pB, and fetched with cells.get at an index such as 98, 41 or 22. To learn which square on the board a local refers to, I have to look at the get call and add one in my head. The hex-style suffixes on pA and pB make it worse. Nothing is wrong with the behaviour; the problem is only that the code is hard to follow.

For the setup block, I'll name each local after the 1-based square it refers to, so cells.get(98) becomes cell99, cells.get(41) becomes cell42, cells.get(6) becomes cell7, and so on. That matches how a player counts the board. It also lets the nearby comment, which says the captured squares get snake drawing and the moved squares get ladder drawing, be checked against square numbers a reader already knows. I thought about naming the locals by the zero-based index so they match the get argument exactly. But "cell98" for the 99th square invites exactly the off-by-one confusion I am trying to remove. A loop over a table of indices and routes would be shorter, but that is a structural change and goes past a pure rename. The setter calls, the token indices and the routes stay exactly as they are.

In onTouchEvent there are two hit areas. One is the dice at cell (5, 12), with a fixed 1936 squared-pixel threshold. The other is a circle of half a cell width around cell (2, 12). The second centre is called comx and comy, and its squared distance is sqrDistComCenter. The "com" prefix reads as "computer". But a tap is always the human player's input, so the circle is probably the player's own spot on the bottom band. I'll rename these to youx, youy and sqrDistYouCenter. The early-return condition keeps the same shape, and only the identifier changes. I'll also correct the constructor parameter spelling from deffStyle to defStyle. It is forwarded straight to super, so callers are unaffected.

The sibling views are getting the same kind of cleanup. MultiPlayerView's temp becomes landedSquare, and its trail points become head, mid and tail. TwoPlayerView's player1BasePosition becomes turnStartPosition, because it also holds player 2's starting cell, and its lock flag is renamed to inputReady. SolitaireView's dice bounds lose their "1" suffix. In this file inputReady is already the flag that the touch handler checks, so nothing there needs to move. I do still need to look at whether anything else in this file refers to comx, comy or the p-named locals, for example in onDraw. They are locals, so probably not, but I will confirm it.

One edge case to check is name clashes. The new locals, such as cell7 and cell99, must not shadow a field of the same name, and they must not be confused with the cells list itself. I'll scan the class fields before settling on the names. Since Java resolves locals first, a clash would compile silently and could change which object later code in the method touches.

A test should confirm that nothing observable moves. After setup, squares 99, 42, 92, 24, 71, 80 and 37 should still be captured, with token indices 11, 20, 52, 1, 48, 44 and 14 and the matching lanePositions routes. Squares 23, 67, 33, 7 and 52 should still be moved, with 76, 94, 53, 27 and 87 and the red, green, yellow, blue and black paths. The touch test should pin down that a tap just inside half a cell width of (2, 12) is accepted, that a tap just outside both circles returns true without acting, and that nothing is accepted while inputReady is false.